ImageLoadTask keeps its own AssetManager field even though it already holds the Resources object that supplies it. This duplicated state is redundant and adds clutter. The task should hold only what it needs and still open and decode the same asset images.

Right now the constructor stores the ImageView's Resources and then also pulls `resources.getAssets()` into a separate `assets` field. The only place that field is used is `decode`, which opens `assetPath` from it and hands the stream to `BitmapFactory.decodeStream`. So the task carries two references to the same underlying object. I'll drop the field and its import, and have `decode` call `resources.getAssets().open(assetPath)` directly. The `resources` field itself has to stay, since the class may use it elsewhere, for example to build the BitmapDrawable.

Calling `getAssets()` on the background thread each time costs very little. It probably returns the same manager the constructor would have cached, so behaviour shouldn't change. The try/finally around the stream stays as it is. Nothing outside this class should reference the private field, so nothing else needs to change. A test should load a known asset into an ImageView through the task and check that the decoded bitmap is the same as before.